When the feedback server receives a submission and answers with an error, the SDK still stores that submission in its offline queue and keeps retrying it, though a resend will be refused the same way. Only submissions that never reached the server should be queued.

As far as I can tell, the submission path treats every failure the same way. Any ResponseException, or a network failure, ends with the request being written to QueueDatabaseHelper for a later retry. ResponseException carries only a message string, so the caller cannot tell a dropped connection from a server that answered and refused. I am giving it an optional statusCode. The HttpRequest/HttpResponse constructor fills it from response.statusCode, and so does ResponseError. A string-only exception keeps it null. The submit code, which I still need to change, can then skip queueing when a status is present and it marks a refusal, probably a client error in the 4xx range. A null status still means "unreachable, queue it".

Parsing the code back out of the message text would be fragile, so I am not doing that. The edge case to handle is a 5xx answer. It may be transient, and I probably still want to queue it, so the rule has to key on the code, not just on whether a code exists. For the test, I restart FeedbackServer on the configured port so it answers with an error. The test submits, waits until the server has recorded the app id, then drains the main looper and asserts that the queue is empty.